The favourites tree passes its root label and each favourite's title to tree items as raw HTML, through the deprecated string-based TreeItem constructor. A title containing characters like <, > or & is parsed as markup instead of shown as written. Labels should display exactly as entered, consistent with the other menu trees.

In onSuccess, the root item takes E12Constants.constants.setFavouriteLbl() and every child takes entryWrapper.getTitle(), both through TreeItem's String constructor. GWT deprecates that constructor, and it sets the string as inner HTML, so a stored title like "R&D <draft>" renders wrongly. My fix is to escape both values with SafeHtmlUtils.fromString and pass the result to the SafeHtml constructor, then add that import. I am not using fromTrustedString here. That only fits where the app builds the markup itself, as the workflow menu does around imageItemHTML. These are plain text labels.

The same move to the SafeHtml constructor applies in the collaboration menu and the transaction-flow tree, so all the trees behave alike. Escaping the constant label changes nothing unless a translation holds markup, which I should probably check. A test should show a favourite title containing <, > and & as literal text, and the tree should keep attaching the EntryWrapper user object.